When new articles arrive, they are copied into the other article feeds from an HTTP worker thread. Those lists are also shown and sorted on the main thread, so edits from two threads can collide. The copy should run where the lists are used.

Today SetCorrect merges read flags between matching articles. It then shares the new articles with the other article feeds through ThreadTransanction.execute_http, which runs the "sync new articles" task on a worker thread. Those feeds' lists are what the UI displays and what Sort rearranges. So the worker writes into lists the main thread may be drawing or sorting. Sort takes a lock on the list, and its comment names this sync task as the reason. But the lock only guards Sort itself; adapters reading the list on the main thread are probably not protected.

Rather than spreading more synchronized blocks across every reader, I schedule the task with execute_ui, so it runs on the same thread that shows and sorts the lists. The ThreadRunnable body and its result callback stay as they are. I keep the lock in Sort, because feed updates still sort off the main thread, and I reword its comment to say so. A test should check that the sync body runs on the main thread and that the other feeds end up with the new articles.